The onboarding step that leaves for the main screen needs rework. Today it waits on a separate joined flag and needs the caller to pass in the program type, error data and an invalid-link switch. The reworked onboarding screens no longer have that invalid-link screen. The main activity class is also not yet part of this build, so referring to it directly does not compile. The step should open the main screen once the joined or created organisation's name is known. It should pass the program type and a single currency code taken from the view model, and otherwise do nothing.

Right now NavigateToMainEffect branches on joinedFlag. When it is true, it builds an Intent against MainActivity::class and adds NEW_TASK and CLEAR_TASK. It puts in the caller-supplied newProgramType, the org name, and viewModel.currencies.value, then finishes the activity. When joinedFlag is false and the ErrorScreenDataHolder asks for a screen, it sets showInvalidLink to true, and nothing in this class clears it. The create-org screen now picks only between a spinner, an error screen, and the invites plus the create-org form, so the invalid-link path has no consumer. Since MainActivity is not in the build, the class reference itself is the blocker.

I'll cut the constructor down to context, viewModel and orgNameState, and make a non-null org name the trigger. The name is what actually means the server accepted the join or creation, which makes a separate flag redundant. I'll address MainActivity with setClassName and its fully qualified name, and leave a comment saying why. Program type comes from viewModel.programType, and the currency comes from viewModel.selectedCurrency, the first entry's currency_code, instead of the whole currencies value. Whatever reads the "currency" extra on the main side probably needs a look, because its type changes.

There are some edge cases. programType is "JOINED" only after a join, so a created organisation sends null. An empty-string name still navigates. The cast to Activity still throws after startActivity if context is not an Activity. Until MainActivity exists, starting it will probably fail at runtime. Every caller has to drop the removed arguments. Tests should check two things: a non-null name produces the class name, both flags, the three extras and finish(), and a null name does nothing.